The playlist screen gives no sign of which tracks are saved for offline listening. A user can start downloads from a track's context menu, but each row shows only the track's plain description, so there is no way to tell what is already stored or still coming in. Each row should say whether its track is downloaded or downloading, so users know what will play without a connection.

Right now onBindViewHolder in PlaylistAdapter sets the row title and puts item.description into the description view unchanged. It also marks the current index with the selected flag and a background colour. Nothing looks at the audio cache. The album screen selects "audio_cache.dat" when it binds to AudioCacheService. So the adapter can ask that same shared cache for the item by its uri. I'll keep the name in a private constant. Asking the static AudioCacheService.getCache avoids passing the bound service into the adapter. The service may not be bound yet at the time rows are bound, so getCache can return null. In that case I fall back to CacheItem.empty(), and the row shows the bare description as before.

A playable item gets the "downloaded" string. A QUEUED or DOWNLOADING item gets the "downloading" string. Any other state adds nothing. When there is a label, it follows the description after a " · " separator. For this to stay current, the activity has to rebind when the cache changes. So its AudioCacheServiceReceiver calls notifyDataSetChanged, and the screen binds the cache service and registers that receiver. A test should bind rows and check the description text for a cached track, a queued track, and a track that is not cached.